Package manifests come out differently depending on the machine that builds them. The XML declaration names that machine's default charset, and the bytes are encoded in it too. Manifests should always be UTF-8 and declare UTF-8, so packages with non-ASCII names read the same everywhere.

Today `ManifestXmlWriter.toString` sets the JDOM `Format` encoding to `Charset.defaultCharset()`. That puts the platform charset in the declaration and turns characters the charset cannot hold into character references. `ManifestWriterDriver` then calls `writer.toString().getBytes()` with no charset, so the file bytes follow the build host's locale. The output is self-consistent on that host, but the same package differs between machines. A reader that assumes UTF-8 probably mis-decodes it on a Windows-1252 host.

I could keep the default charset and just fix the declaration, but fixing both ends on UTF-8 is simpler. UTF-8 holds every character, so no character references are needed. I drop the `setEncoding` call so JDOM's pretty format declares its default, UTF-8. I also make both `ManifestWriterDriver` variants encode with `StandardCharsets.UTF_8` and update their comments. A test should run with a non-UTF-8 default charset, write a manifest whose names contain non-ASCII characters, and check that the bytes decode as UTF-8 and the declaration names UTF-8.